The chat screens pull the message store and notifier from three different packages (media, audio and chat), depending on the screen. They also drive the voice-message player through several differently named calls for stopping, releasing and observing state. Every chat screen should use one shared player module with a single consistent API, so the screens stop drifting apart and playback behaves the same everywhere.

ChatActivity currently imports ChatMessageStore and ChatNotifier from media, SupportChatActivity takes them from audio, and a Java fragment host takes them from chat. The player API differs as well. ChatActivity observes audioMediaPlayer.state to resubmit the message list, calls release() in onDestroy, and calls stopPlayback() when a playing message is toggled off. I want all of these on the app.player package. The consolidated player exposes a playbackEvents stream and a single stop(), so I am not adding shims that keep the old names alive.

The change in ChatActivity is mechanical. I swap the imports, observe playbackEvents with the same refreshMessageList() callback, and call stop() both in onDestroy and in the toggle-off branch. The ordering in onDestroy stays as it is: clear the chat-visible flag, stop the player, reset the recording UI, then remove the snapshot listener. SupportChatActivity and the Java host need the same import update, and SupportChatActivity also gets stop() in place of release(). Something I still need to check is whether stop() frees the underlying player resources the way release() did, because otherwise destroying the screen could leak it. A test should pin down two things: each playback event triggers a list refresh, and destroying the activity stops playback.